The loading dialog in the phone-verification screen, like those in several other screens, is declared as com.maning.mndialoglibrary.a_2 and closed by calling a(). Those names say nothing about what the type is or what the call does. A reader has to guess that a() closes the spinner. The dialog should be referred to by a meaningful type name, and closing it should read as a dismiss, across every screen that uses DialogUtil2.createDialog.

In PhoneCheckActivity's SMS-code request, btn_yzm is disabled and greyed first. Then a loading dialog is taken from DialogUtil2.createDialog, typed as com.maning.mndialoglibrary.a_2. Both onError and onNext close it with loadingDialog.a(). The behaviour is fine, but the names are unclear. I want them to be MProgressDialog and dismiss(), so the code says what it does. The same pattern repeats in PersonalDetailActivity, RoadLinesHistoryActivity (through an import), FirstLogin2Activity, CashAccountActivity and GroupActivityDetailActivity. DialogUtil2.createDialog's return type and the library class itself have to move with them, or nothing compiles. Hiding the old names behind a wrapper or adding an alias would keep two vocabularies alive, so a straight rename is cleaner.

Only names change here. The order of calls stays the same: dismiss still comes before the toast and before the button is re-enabled in onError, and first thing in onNext. A few comments elsewhere still say "a()", such as in FirstLogin2Activity and CashAccountActivity, and probably deserve updating. Other callers probably remain in files I haven't touched yet, so a project-wide search for a_2 and .a() on these dialogs is needed. A test should show the dialog is dismissed on both the success and the error path of getSmsCode, and that btn_yzm is re-enabled after an error.